When the game viewer loads a game's guesses, each guess row is added to the scene from the background loader thread. The engine may be walking the scene at that moment, which risks crashes or broken rows. Rows should join the scene safely. A failed load should also be logged without risk of its own crash.

The loader thread calls getGuesses and builds a CBGameRow for each guess. It positions the pins and then calls row.attachToScene(pinWall) straight from that thread. The engine's update thread walks the entity tree at the same time, so changing pinWall's children from another thread can collide with an update or draw pass. Building the row off-thread is fine. The part that has to move is the attach, so I wrap just that call in runOnUpdateThread. That means row must be final. I use the update thread, not runOnUiThread, because the row goes into the engine scene and not into an Android view. The other boards handle checkDropLocation the same way.

The catch block passes e.getMessage() to Log.e, and that message can be null. I turn it into a string by prefixing "" so the error path logs cleanly instead of failing on the null. One edge case: rows are queued, but their position is already set from rowList.size() on the loader thread, so the vertical layout does not depend on when they attach. That is probably still true, but it needs a check. A test should load a game with several guesses while the wall is being dragged. The rows should appear in the right slots, and nothing should fail. A test should also confirm that an exception with no message still reaches the log.